In the NPA calculator the value read from the input field and used to compute the descent rate is stored in a variable called `dist`, but the formula treats it as ground speed in knots. Anyone reading or maintaining the code is misled about what the number means. The variable should be named for what it really holds, and the calculator should behave exactly as it does now.

Right now the method parses mDistanceEdit into `dist`, falls back to -1 on bad input, and then computes descentRate as tan(glideSlope) × 6076.11 × dist / 60 in ft/min. The comment above that line already says the factor is GS, the ground speed in knots, and its worked example uses 120 kt. So the value is a speed and not a distance, and the name contradicts both the formula and the comment. That kind of mismatch invites someone to "fix" the math later on a wrong premise. Renaming the local to `groundSpeed` makes the code match its own documentation. It is the smallest honest fix, because the parse, the -1 check and the formula stay as they are.

I am leaving the field name mDistanceEdit and the "Please check distance input" toast alone for now. Changing them would touch the layout or user-facing text, so I will check separately whether the label should say speed. No behaviour changes. A test would only need to confirm that 3° at 120 gives about 637 ft/min per row for rows 1 to 14.